The dealer test suite checks that a dealer who logs in by e-mail sees its own management panel with the titles of its numbers, but nothing follows that panel any further. A dealer signed in this way should be able to create a customer account from its form, choosing the account type and getting an "Account created" confirmation. It should also be able to edit its account info, such as its link, save it, and see the saved value when it reopens that screen. Both flows need tests so that regressions in the e-mail login path get caught.

Today the e-mail panel test does all its setup inline. It clears the listeners on AccountEventBus, logs in through SessionTest.logIn with the sales@pearl-trackers.example account, and switches mViewPager to page 1. It then scans the support fragment manager for an IterManagerFragmentV2 and asserts on the right panel's totalLayout. Two more tests need that same logged-in panel, so copying the setup three times would be fragile. I will move it into a static helper that returns the fragment, and the existing test will call it first.

The first new test opens the create form by clicking the right panel's titleText. It checks that Email, Password, Account type and OK are visible and fills email_content and limit_content. It then opens role_layout, picks "User" in the latest dialog by clicking the parent of the matching text view, and taps ok. The activity should finish and the toast should read "Account created". I tap ok rather than click it, because the other create test in the file probably does the same through tap, though that is worth a look.

The second test opens account info from overdueText, sets link_content to a URL, taps ok, and expects the activity to finish. It then reopens the screen and checks that the texts contain the saved URL. That round trip matters most: it pins down that the save really persists, not just that the screen closes.

Both tests run under a tall w400dp-h1600dp qualifier. Forms with several fields plus a dialog can push OK off screen, and a visibility check through Screens.visibleTexts would then fail for reasons unrelated to the flow. The label names and the toast text come from the app's strings and resource ids. Before relying on them I need to confirm that email_content, limit_content, role_layout, link_content and ok exist in those layouts. Clearing the bus listeners inside the helper keeps each test independent of whatever an earlier login registered.